The store information screen has local names that make the code harder to read than it should be. The field that holds the store's delivery range is named as if it were a getter. The intents that open the phone, notice, store-photo and delivery-info editors use throwaway names such as a numbered intent, a bare `scene` and a bare `sendmsg`. The same habit shows up across the other goods and store screens. I want these renamed so that each name says what it holds. The screens must behave exactly as they do now: same extras, same keys, same request codes, same targets.

In StoreMessageActivity, the field getStr_distributionRange is filled from the "distributionRange" key of the store JSON. It is then passed to UpdateSendMsgActivity under the extra "distributionRange". Its neighbours are str_phone, str_notice and str_distributionCost, so the "get" prefix looks like a slip. It suggests a method where there is only a plain String field. In the click handler, the phone and notice cases build intent3 and intent2. The store-photo case builds `scene` and the delivery case builds `sendmsg`. The numbers carry no meaning, and `scene` and `sendmsg` read like data rather than intents.

I'll rename the field to str_distributionRange so it matches the others. I'll also give each intent a name that ties it to its case: phoneIntent, noticeIntent, sceneIntent, sendmsgIntent. I considered folding the branches into one helper that takes a target class and an extras map. The cases differ, though. One branch uses startActivityForResult with 210 and the others use startActivity, so a helper would hide more than it saves. Plain renames keep every branch easy to read. The identification case's `identfication` name sits close by. I'm leaving it as it is for now, and it may be worth another look.

The field is private, but it is used both where the JSON response is parsed and in the delivery click case, and both have to change together. Because the extra keys stay as "phone", "notice", "storephoneid", "storephonepath", "distributionCost" and "distributionRange", the receiving activities need no changes. The same clean-up applies to the other screens. The goods add screens get typeIntent and describeIntent, the search intent in GoodsInHouseAddTypeActivity is renamed, and the filter popup in GoodsInHouseActivity is renamed. GoodsInHouseAddTypeActivity's setVideoSelectStatus becomes setSelectStatus. It is a public method, so whatever calls it, probably the adapter, has to be updated and checked as part of the same work.

No behaviour should change, so the main check is that the project compiles. For tests, a screen test on the store info screen should confirm that tapping the delivery row opens UpdateSendMsgActivity. That intent should carry the "distributionRange" value read from the response. Tapping the photo row should still launch with request code 210.